Several built-in value functions, such as the hashtable's get, containsKey and remove, still cast `self` to its own class even though the lambda parameter is already typed. The cleanup drops these redundant casts so the code reads clearly and compiler/IDE warnings go away, with no behavior change.

In HashtableValue, the lambdas passed to `ValFunction2Arg<HashtableValue>` receive `self` already typed as HashtableValue. Still, get, containsKey and remove each write `((HashtableValue) self).hashtable` before calling `get`, `containsKey` or `remove` with `key.getString(sr)`. The cast does nothing at runtime and only adds noise. It also hides that the generic parameter is what gives `self` its type. I drop the cast and access `self.hashtable` directly. The results still go through `NullValue.nullIfNull` or `BooleanValue.get` exactly as before.

The same pattern sits in ListValue's typed lambdas, and there is a redundant `IFunctionSelector` cast in FunctionCall, so I clean those up in the same pass. I only touch places where the static type already matches. ListValue's "==" uses the raw `ValFunction2Arg` form, so `self` is not typed as ListValue there, and I leave that one alone. Since behavior does not change, no new test is needed. The existing hashtable and list tests just have to compile and pass.